The dialog listener that TestActivity uses to request the camera permission has a vague, numbered name, CameraPermissionClickListener2. It does not say that it belongs to TestActivity. Rename it so the name shows that tie, and keep every reference and comment consistent.

Today TestActivity builds a warm-tips dialog. Its positive button "好的" gets a new CameraPermissionClickListener2(this). That listener takes a TestActivity and requests only the CAMERA permission under code 10011, whichever button was pressed. The trailing "2" says nothing about its purpose. The class is typed to TestActivity, so a name with the Test prefix fits it better, matching the existing TestBackgroundClickListener import.

This is a pure rename. The class, its constructor, the import in TestActivity and the construction call all switch to TestCameraPermissionClickListener. The class keeps its package, so the import path stays under app.ui.listener. SplashPermissionDialogListener has a comment saying it uses the same code 10011 as this listener, so that comment needs updating too, or it would point at a class that no longer exists. Behaviour must not change. The dialog should still request camera permission with request code 10011. A compile of the project, plus a search for leftover references to the old name, is the main check.